The HUD menu no longer builds against the reorganised player-data, chat-sending and island code. The classes and methods it calls for chat type, tell targets, group info, the item inventory, the current top-menu state and the island object list have moved or been renamed in the rest of the project. It needs to compile again with the chat input, tell/group name labels and developer slash commands behaving exactly as they do now. The HUD is the main in-game chat entry point, so a broken build here blocks everything.

Today the HUD menu sends every say, group and default chat line through `NativeConnection.sendChatMessage`, and tells through `sendTellMessage` with the target id. When the chat type is 3 it draws the tell target's name from a `TellTarget` that it looks up in `PlayerData.getTellTargets()`. When the chat type is 18 it draws "To:" plus the name of a `GroupInfo`, using its `id` and `name` fields. The "CHAT" label is gated on `TopMenu.getCurrentState()` being 1, 17 or 35. The island debug commands get their item lists from `IslandObjectList` and place them randomly. All of these now point at types or members that the surrounding code has renamed or moved, so the file stops compiling.

This is a rename-only job. `NativeConnection` now exposes `sayChat(type, message)` for plain channel messages and `sendChat(type, message, targetId)` for tells, so I switch each call to its counterpart and keep the arguments as they are. `PlayerData` now lives in the skill package and returns its group as a `GroupChat` with `groupId` and `groupName`. `getTellTargets()` returns the friends list, whose `findById` probably yields a `ChatTarget`. I should confirm that type before relying on `target` in the name-drawing branch. The menu state check moves to `MenuScene2.getCurrentState()` with the same three values.

The inventory is the awkward part. The item inventory used elsewhere in this file now comes from `skill.ItemInventory`. The island object list that used to be `IslandObjectList` now also carries the simple name `ItemInventory`, but in the island package. Importing both is not possible, so I keep the skill one imported and fully qualify the island one at its four call sites in the two debug commands (`getIslandItems`, `getBagItems`, `placeRandomly`). I could alias through a local variable or rename one of the classes, but renaming would ripple further, and qualification is explicit and local. The `IslandObjectList` import goes away, and the data-package imports are replaced by their skill-package equivalents.

Behaviour has to stay the same in the conditions around these calls. A tell is sent only while `tellTargetId != -1`; otherwise the "tell_target_lost" notice is logged. A group message is sent only when `getGroupId() > 0`, and the group label is drawn only when the group's id is above 0. For status-flag players, text starting with "/" is not sent. The placement count is still capped with `Math.min(num, items.size())`, and parse failures still fall into the catch that logs the "不正文字入力" line. The stat shortcut still sends six "#" commands on channel 1, and `/getsupp` still sends its twelve `#getitem` lines. Only the method name changes in each.

Other callers of the old `sendChatMessage`/`sendTellMessage`, `TopMenu.getCurrentState`, `GroupInfo` and `IslandObjectList` probably exist elsewhere and need the same treatment, but that is outside this file. I also want to check that `sayChat` really keeps `sendChatMessage`'s semantics for the "#" admin commands and is not a distinct "say only" path that ignores the channel argument. The calls pass 1, `chatType` or `chattype` and rely on that value being honoured.

A test should pin down the routing: a tell with a valid target goes through `sendChat` with that id, and with -1 it sends nothing and logs the lost-target message. A group message is sent only when the group id is positive. A default message goes through `sayChat` with the chosen type. The stat shortcut emits exactly six calls on channel 1, and `/getsupp` emits twelve. The island placement clamps to the list size. A compile of the whole module is the first gate.